The user-effects feed fragment no longer lines up with the rest of the app. Its ad-layout reference and its ad-cell tap handler use names that the surrounding code is moving away from, so it would probably fail to build after that move. It should match the other feed screens so the project compiles and a tap on a native ad cell still reaches the host activity's pro-purchase entry point.

UserEffectsFragment builds its TypedContentAdapter with AdCellFetcher.instance, the feed's adapter id, the aspect and the layout constant AdCellHolder.Layout.COMBO. SimilarResultFragment is switching to AdCellHolder$Layout.COMBO with a matching import, so this file should follow the same form. Why that name has an odd shape is unclear, but I will keep to it for consistency rather than invent an alternative. The COMBO value and the other constructor arguments stay as they are.

The click listener checks whether the holder is an AdItemHolder or an AdScrollItemHolder. If so, and the host is a BaseActivity, it calls handleAdClick("native_cell") and then markLaunching(), and returns either way. I am pointing that call at onBuyProClicked with the same "native_cell" source string, probably because the activity-side entry point now goes by that name. I still need to check that onBuyProClicked exists on BaseActivity and accepts a String. A host that is not a BaseActivity still does nothing and returns early. A test should confirm that tapping either ad holder type in a BaseActivity calls onBuyProClicked("native_cell") followed by markLaunching, and that taps on normal content items go through their usual path.